The app-start test in StartTest is flaky on slow machines. AppStart.run can decide the start has settled, because no new screen appears, before MainActivity has its navigation channels and home page content. The test then reads empty or partial channels, tab labels and texts and fails its assertions. The test should wait until the main screen is really populated before it asserts, so it passes reliably on slower hardware.

Right now the test hands AppStart.run a callback. Each time the current activity is a MainActivity, the callback captures the visible texts, the navigation item titles, the tab titles from MainActivity.getTabTitle, and which labels or quickNav titles are not shown whole. Those values are only refreshed while run is still observing. Once run sees no new screen, it returns, and whatever was captured last is what the assertions check. On a slow machine that snapshot can come before navigationItemsState and the home page have loaded.

I'll move the capture logic into a local function so I can call it from two places: inside run, and afterwards in a polling loop. If the last reached activity is a MainActivity, I poll with AppStart.idleUntil for up to 30 seconds with the clock advancing. The poll re-reads state until the channels equal the expected four, all tab labels and "Sign in", "Lottery" and "Coupons" are visible, and nothing is cut. The wait condition should line up with what the assertions below expect. That way a timeout still leaves the latest snapshot, and the existing assertions report the real mismatch. If the last activity is not MainActivity, I skip the wait, and the first-activity assertion or the later ones will catch it.